In MonthView, the value handed to the day-selection listener is called "firstCell", both in `selectDay` and in the `OnDaySelectListener.onDaySelected` signature. It is actually the index of the tapped cell, not the first cell of the month. Readers and implementers of the listener are misled, so the name should say what the value is.

In `selectDay(x, y)` the local `firstCell` is computed as `y * columns + x`, which is the linear index of the cell the user touched. The day number is derived from it by subtracting `firstWeekday` and adding 2. That index is then passed to `listener.onDaySelected`. Nothing about the value relates to the month's first cell, which is what `firstWeekday` already tracks. The name suggests an offset of the month start, and someone implementing the listener could easily misuse it. I'm renaming it to `cell` in the method and in the interface parameter.

This is a pure rename. The arithmetic, the out-of-range check (`day < 1 || day > daysInMonth`), and the invalidation logic stay the same. Java parameter names are not part of the method signature, so existing `OnDaySelectListener` implementations still compile. Their own parameter names are probably worth checking for consistency. No behaviour changes, so existing tests should pass unchanged.